The login callback in User's anonymous IResponse handler uses opaque parameter names (i, msg, aVoid). That makes the result-code handling hard to read and easy to get wrong. The handler should name what each argument means, with the same success, cancel and failure behavior, and its comments should match.

The onResponse override on the lazily created loginResponse switches on a bare int named i. It treats 0 as success, -20 as cancel, and everything else as a failure reported through loginFailed as the code and message joined by a colon. The third parameter, a Void, is unused. The names say nothing about the arguments, and the comment above the -20 case refers to "code:msg", which is tied to the old variable name rather than to what the value is. I am renaming the parameters to resultCode, resultDesc and extraData and updating the switch and the loginFailed concatenation to use them. I am also rewording the comment to "code:description".

This is a pure rename inside the anonymous class. The interface signature and types are unchanged, so no callers or other files need touching. Behavior must stay identical. A test should confirm that 7 with "x" still produces "7:x" through loginFailed, that 0 still takes the success path, and that -20 is still treated as cancel.